On the hot poems page, tapping the play button of a user's recitation that is already loaded does not pause it. The tap is treated as a different item, and the row highlighting can miss the playing item. Tapping the loaded item should toggle pause and resume, and the matching row should update.

Right now PoemHotFragment decides whether a tap hits the loaded item by comparing the controller's current PoemPlayItem via getAudioUrl() with article.getAudio(). updatePlayingItem uses the same comparison to find the list row to refresh. The test setup registers media under ServerUrlRewriter.rewrite(recitation), and getSourcePath() is expected to equal the raw recitation URL. So getAudioUrl() probably holds the rewritten playback address, which never equals the raw URL on the article. That mismatch sends every tap down the "different URL" branch: it stops the item and starts it again instead of pausing. It also stops updatePlayingItem from finding the row.

I'll compare against getSourcePath(), which keeps the article's own URL, in both places, including the empty check. I'm not rewriting article.getAudio() before comparing, because that would tie this fragment to the rewrite rules. Other callers of getAudioUrl() for matching still need a look. The test should play a recitation from the hot list, check that getSourcePath() equals the raw URL, then tap again and expect state 103.